The auto-install helper no longer builds against the reworked install code. The 30-second fingerprint check that follows the first auto-install, now its own task, must be able to clear the helper's "check scheduled" flag when it finishes, so a later check can run. Event 1027 must still stop the current install and empty the pending queue, using the queue-clearing call other callers already use.

Today `checkScheduled` is a private volatile field in `AutoInstallHelper`. The delayed check is moving out of the helper into a separate `Runnable` in the same package. That runnable records the verified or mismatch fingerprint and then has to set `owner.checkScheduled = false`. A private field blocks that. I am making the field package-private and keeping it volatile, because the runnable probably runs on another thread and the write must be visible. I chose that over adding a setter on the helper, since a setter adds nothing. The catch is that code elsewhere in the package can now write the flag, so I have to review who touches it.

In the 1027 branch, `stopCurrentTask()` stays, but the queue-clearing call changes to `clearPendingQueue()`. That is what `InstallOrOpenClickListener` already calls, so `clearPendingTasks` is probably gone from `InstallTaskManager`. I still need to look at the rest of the manager to confirm. A test should check two things. After the delayed check runs, `checkScheduled` is false again. After event 1027, the current task has stopped and the pending queue is empty.